The IPC camera screen points at its layout, dialog layouts, icons, dialog style and drawer strings through bare integer literals instead of named resource references. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently make the screen show the wrong icon or inflate the wrong layout, or crash it. Nobody reading the code can tell which resource each number means either. Every resource this screen uses should be referred to by name, with the same behaviour as today, so the compiler checks each one and the code is readable.

Right now this fragment mixes two styles. View lookups already go through R.id (iv_image, btn_save, vv_play, ib_play), but everything else is a raw int. getLayoutId returns 2131558519. The photo and video preview dialogs inflate 2131558474 and 2131558473 and are both shown with style 2132083912. The talk and record stop states set menuImageButton to 2131755284 and 2131755297. The ActionBarDrawerToggle gets 2132017630 and 2132017629 as its open and close descriptions. The pause/play pair appears as 2131755294 and 2131755301 in updateWorkState, onVideoPrepared, onVideoCompleted and the play toggle, and even in the Javadoc above updateWorkState.

The problem is that these values are only valid for one particular build of the resource table. aapt assigns them per type in order. Once a mipmap, string or layout is added upstream of these, every literal of that type after it points at something else, and nothing fails at compile time. At best the screen shows the wrong picture. At worst it inflates an unrelated layout and crashes on a findViewById cast, or throws Resources.NotFoundException. The numbers also tell a reader nothing: you cannot see that 2131755294 is the pause icon without looking it up.

The fix is to swap each literal for its generated reference. That means R.layout.layout_ipc, R.layout.dialog_view_image, R.layout.dialog_video_play, R.style.MediaPreviewDialog, R.mipmap.ic_ipc_talk_stop, R.mipmap.ic_ipc_record_stop, R.mipmap.ic_ipc_pause, R.mipmap.ic_ipc_play, and R.string.ipc_drawer_open and ipc_drawer_close. The code suggests two other options. I could pull the numbers into named int constants, but that keeps the same fragility behind a nicer label. I could look resources up by name through getIdentifier, but that moves the failure to runtime and costs a reflection-style lookup on every call. Using R fields gives compile-time checking with no cost, and it matches how the file already handles view IDs.

The thing to get right is the mapping itself. Each literal has to resolve to the resource it names in the current build. I need to confirm those names exist in the res folders under the right type: mipmap rather than drawable for the icons, and style for the dialog theme. The pause/play pair is the subtle part. updateWorkState sets lightIcon to pause while the robot is running and to play when workState is -1. The video player uses the same two icons in onVideoPrepared, onVideoCompleted and the toggle. If I mix them up in any one place, a button shows the wrong action while everything still compiles. The Javadoc on updateWorkState needs to name the icons too, or it will go stale.

Other fragments use the same pattern: HomeInfoFragment, SweeperFragment and HomeMemberInfoFragment pass literal strings, colors, layouts and styles into DialogUtils calls. Those get the same treatment in the same pass so the dialog colour arguments (theme, gray, red) and shared strings like confirm and tip are consistent. Other files probably still carry literals and still need a look.

For testing, the main guard is the build itself, since a missing name no longer compiles. Beyond that, a fragment test should assert that getLayoutId returns R.layout.layout_ipc. It should also drive updateWorkState with a running state and with -1 and check that lightIcon carries the pause and play drawables respectively. Last, it should open the photo and video preview dialogs to confirm they inflate and find iv_image, btn_save, vv_play and ib_play without error.